Several Robolectric test classes each carry their own private copy of a small depth-first helper that locates the first view of a given type in a view tree. The copies differ slightly in signature and name (find, adLayout, firstCell). One test even reaches into another test class to borrow its copy. The helper should exist once, in a shared test utility that every test can use. Each test should keep finding the same views as before, with no behaviour change.

UgcAddTest has its own static find(View, Class<T>). It returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The test uses it to find the CheckBox in the todo-item dialog and the EditText inside et_new_content. WebViewActivityTest and AlmanacActivityTest hold near-identical copies, bounded to T extends View. SpecialSubjectTest has a type-specific adLayout, and LifePublishActivityTest has firstCell. CompassActivityTest calls AlmanacActivityTest.find, which ties one test class to another's internals. This duplication is the problem.

I'll move the helper into a public final Views class in a testutil package, with a private constructor. I'll keep the looser signature that UgcAddTest uses, plain <T> with an unchecked cast. That way callers can ask for any Class and not only View subclasses. The View-bounded copies are covered as a special case.

The traversal order must stay the same: root included, children in index order, first hit wins. SpecialSubjectTest needs the first ETADLayout in a row. LifePublishActivityTest's wait compares the first ImageItemView against the original "+" cell. Both rely on that order, and null on a miss must also be kept.

Every caller switches to Views.find and imports it, and all the local copies go away. In UgcAddTest that means both call sites plus deleting its static find. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like every copy it replaces.